Many tests repeat the same hand-written polling loop: idle the main looper, sleep 100 ms, and stop after a fixed count. The copies differ slightly in bounds and in order. Tests should wait on a condition in one shared, consistent way, so that the waiting is easy to read and to change.

In LiteTest, after the deliver click, the test loops up to 50 times. Each pass checks whether the bill's status is "6", idles the main looper with ShadowLooper, and sleeps 100 ms. PaymentModeTest, VanTripAssignmentTest, Joining and others carry near-identical loops. Most use 50 tries, some 30 or 100, and NotificationActivityTest sleeps before idling. Every copy has its condition written negated inside the loop bound, which is easy to get wrong.

I plan one helper on RiderJourney, waitUntil, which takes a condition written positively. It has a default limit and an overload that takes a try count where a test needs 100. RiderJourney already holds shared journey helpers such as waitForCall and dialogWith, so it fits there better than a new class. The helper should not fail on timeout. The callers keep their own assertions, so when a wait runs out, the test still fails on the real check with a clear message. Here the assertEquals on "6" stays. Once the loops go, some ShadowLooper imports may be left unused, which is worth checking.